The widget code in this package is built on a set of generic in-house DSL types (LayoutScope, UnaryFunction and the like). The project is moving its views onto the Hikage layout library and Kotlin function types. EditableTextSquare's callback must follow, so the hint and layout still build and compile against the new types.

EditableSquareCallback is one callback object that serves two jobs for EditableTextSquare. Kind 0 casts the argument to SpannableStringDsl and builds the hint spans. Any other kind casts it to LayoutScope and builds the layout. It implements UnaryFunction. EditableTextSquare now creates its layout through HikageableKt.Hikageable(...).create(...) with the view's ViewTreeLifecycleOwner, and its layout builder takes a Hikage.Performer, so this callback no longer matches. I plan to make it implement kotlin.jvm.functions.Function1, which is what Hikageable expects, and to cast the layout argument to Hikage.Performer. TitleViewFunction already follows the same kind-switch-over-Function1 pattern, so I am keeping one class with a kind field instead of splitting it into lambdas.

The hint builder on EditableTextSquare is probably renamed to buildHintSpannable, so the kind 0 branch has to call that. That name still needs checking in EditableTextSquare. Only kind 0 is special; every other value still falls through to buildLayout. A test should confirm that constructing EditableTextSquare inflates the root and that the hint spans still render.